HomeActivity keeps its callbacks as anonymous lambdas and an anonymous object: the what's-new check in onStart, the version check's subscribers, the tab-title strategy and the drawer toggle. These cannot be tested or reused on their own. The wanted outcome is for each to be a standalone, named handler outside the activity, with behaviour unchanged. That means the activity state these handlers touch must be reachable from outside the class. Separately, the property on StoresListParameters that holds each tab's visible label is now called title, and the activity must use that name.

Today several pieces of behaviour live inline in HomeActivity. In onStart, WhatsNewUtils.shouldShowWhatsNewAsync() is subscribed with a lambda that calls startWhatsNewSnackbar() only when both the emitted flag and showWhatsNewBanner are true. Its error lambda prints the stack trace. showWhatsNewBanner is read from the metadata realm before the async call so that the realm is touched on the calling thread. The version check subscribes with two empty lambdas. TabLayoutMediator gets a lambda that sets each tab's text from storesListParams[position]. The toolbar setup builds an anonymous ActionBarDrawerToggle subclass around mDrawerLayout and the toolbar. None of these can be instantiated or checked without running the whole activity.

The plan is to turn each of these into its own named class at top level, following one naming pattern: activity name, method name, ordinal. The names are a bit clunky, but the scheme is predictable and makes each handler easy to trace back to its call site. Where a callback needs state, it takes the activity, and any captured values, as constructor arguments. The what's-new success handler, for instance, receives the activity and the already-read showWhatsNewBanner. That keeps the read on the current thread, as the comment demands, rather than having the handler go back to the realm itself. The error and version handlers capture nothing, so they can be singletons.

Moving code out of the class is why several members lose their private modifier. This covers mDrawerLayout, dashboardsMenuItems, storesListParams, shouldShowWhatsNew, closeAllExpandables, getUserdashboards and refreshMetadata. Not all of them are used by the four call sites here. mDrawerLayout and storesListParams clearly are. The rest are probably reached by handlers pulled out of other parts of the activity, and I still need to check each one's consumer. I'd rather widen only what an extracted handler really uses than open the whole class. Making the lambdas internal or nested was an option, but then they would still be tied to the activity's scope, which defeats the point.

The drawer toggle is the subtle one. The current anonymous object passes the activity, the drawer layout, the toolbar and the two string resources to the ActionBarDrawerToggle constructor. The replacement class is constructed with the same five values after its own leading activity and toolbar references. Its superclass call has to forward them in exactly that order so the toggle is built with the same arguments. The instance is not stored at either call site, so construction alone must do the same work it does now.

The rename of listDescription to title on StoresListParameters touches both entries in storesListParams, "to visit" and "visited". The tab strategy then reads title. Other users of that property elsewhere in the project need to move too, which I still have to search for. The list order and the rule that index 0 feeds search and sort stay as they are.

For tests, I want the what's-new handler checked in all four combinations of the emitted flag and the banner flag, with the snackbar started only when both are true. The tab strategy should set each tab's text to the title at that position. The drawer toggle should be built against the given drawer layout and toolbar. The version handlers should be no-ops on both success and error.